The OPD appointment screens misbehave on bad or missing data. When the server is down or sends back an empty answer, booking a slot and loading the appointment list can crash instead of failing like any other unreadable answer. An appointment with no date can end up in the wrong list or crash it. A recycled upcoming row with an unreadable date can keep the previous row's date. Dates also depend on the phone's language when the server always sends English month names. All of these cases should fail or degrade cleanly, and tests should cover them.

In AppointmentListActivity the callback reads the response JSON out of the exception's message. It cuts the text from the first "{" to the last "}". If the message has no braces, which is what a stopped server or an empty answer produces, indexOf gives -1 and substring throws. That is a string index error, not the JSONException the rest of the code is written to handle. SelectTimeSlotActivity does the same kind of extraction when the answer is not plain JSON. So I want one check in both places: if there is no "{", or the last "}" comes before it, throw a JSONException. That way the empty answer goes down the existing unreadable-answer path. I'd rather do this than wrap substring in its own catch, because the code already has a failure path for bad JSON and this reuses it.

The list loop also splits records into upcoming and previous using a date variable that only gets assigned when AppDate is non-empty and parses. It is never reset between rows. An empty AppDate therefore either inherits the previous record's date or stays null, and then current.before(date) fails. I'll reset date to null for each row, and only call a record upcoming when date is not null and falls today or later. An empty or unreadable date then counts as previous, which seems right for a record we can't place.

The parsers also use the default locale with "dd-MMM-yyyy". The server sends English month abbreviations like "Jan", so on a device in another language the parse fails. The list parser and the UpcomingOPDAdapter parser both get Locale.ENGLISH. The displayed format keeps the default locale. In the adapter, a ParseException only logs, so on a recycled holder tvtDate keeps the old row's text. It should show "N/A", the same as the empty-date branch. BookAppointmentActivity checks the chosen day's name against "Sunday", so that name has to be formatted in English too, not through the locale-dependent DateFormat. OPDDetailActivity's "EEE " pattern leaves a stray space before the comma, so I'll drop it.

On back, SelectTimeSlotActivity calls doctorIdForBack.equals("") when extras exist. If no DoctorId came in, that value can be null and back throws. A null check sends it to the fallback branch. The success screen probably has the same problem when it is opened with only a "from" extra and no doctor ID. It still needs a look, but back there should open the appointment list.

The tests should pin each case down. Opening OPDSucessActivity with just "from" = "list" and pressing back should start AppointmentListActivity. Stopping the backend after the slot screen is open, then picking "10:20 am" and confirming, should give an answer without starting any next activity. Launching the list afterwards should also come back answered rather than crash. Feeding the list a response where the first record has an empty AppDate and the second has a weekday ahead should put Dr. Anil Mehrotra under upcoming and Dr. Alok Mishra under previous. That response should arrive after a real answer, so a stale date could leak in. Binding one adapter holder first to "14-Jan-2030" and then to "2030-01-15" should leave tvtDate reading "N/A".

Date strings in the tests should be built with an English formatter, so they match what the server sends whatever the test machine's locale.